Saving from the in-game GUI Layout editor loses custom filler items. If a slot in the player main layout is a filler with its own item, such as an emerald, then opening the editor, changing any other slot and pressing Save writes the layout back without that item. After the reload the filler falls back to its default look. Saving should keep every slot's item so hand-written config is not silently erased.

ConfigGuiLayoutGui copies each slot's role, color and index from the live GuiLayoutConfig into local arrays (editing, colors, indexes). Edits stay local until Save, and then every slot "0".."53" is written back with role, color and index only. The SlotEntry item is never read into the editor, so Save writes no item node. Since the saved file is reloaded, any item a slot had is gone. The reset-to-defaults path copies from the default layout the same way, so it drops default items too. I'll add a parallel items array, fill it in the constructor and in the reset branch, and write an item node on save. Carrying the item with the other per-slot fields fits how the editor already works, and it is simpler than merging into the old file's nodes. I only write the item when it isn't null, so slots without one don't gain an empty key.

The test appends a layout block to gui/player_main.conf that gives slot 1 the filler role with minecraft:emerald, then reloads. It opens the editor, turns slot 0 into a filler and saves. It should check that slot 0 is now FILLER, that slot 1 still carries minecraft:emerald after the save-and-reload, and that the daily-quest indexes stay as they were.